This entry class and its neighbours talk to JSON through types and methods with unclear short names (`h`, `f`, `a_15`, `a_11`, `c`). These names are not the standard `org.json` API that Android ships, so the code cannot build against the platform library. I want the JSON handling to use the standard `org.json` types and method names, with identical parsing and serialising behaviour. Then the code compiles and stays readable for whoever maintains it.

Today the constructor takes an `h` and reads fields with `a_15` and `a_11`. From how they are used, these are probably the string and int getters. `b()` builds a new `h` and fills it with `c`, which acts like put. Nothing else in the project supplies these names under `org.json`. The fix is to import `JSONObject` and map each call to its standard counterpart: `getString`, `getInt` and `put`. Wrapping a new adapter class around the odd names would keep the unclear API alive, so I replace them outright. I keep the strict getters rather than the `opt` variants. The doc comment promises that a JSON error returns early and leaves later fields at their defaults. A missing "id", "url" or "code" must therefore still throw into the existing catch.

One detail to keep: "valid" is written as `String.valueOf(a_6)` but read back with `getInt`. Android's `JSONObject` should coerce a numeric string, but that needs a check. The holder class that parses lists of these entries also needs the `JSONArray` and `JSONObject` replacements, as does the thesaurus loader, and the HTTP requester needs the `JSONObject` one. Tests should round-trip ad and error entries through `b()` and the constructor. They should also show that a missing key stops parsing and leaves the later fields at their defaults.